The notify-event dispatch can crash: any code from 0 to 100 that has no matching NotifyEventKind entry (or a negative code) throws instead of reaching the listener. Every event code should reach the listener's onNotifyEvent as the plain integer, whatever its value.

Today dispatch splits on eventCode > 100. Higher codes go raw to onPlayerEvent. Everything else is used as an index into NotifyEventKind.entries. Any code in that lower range that the enum does not cover throws, so an unexpected native code kills the dispatch. The Mp3 progress path has the same weakness with PlayerState.entries. Adding a bounds check would still drop unknown codes silently. I would rather hand the raw Int to onNotifyEvent and let the listener interpret it. That way no code is lost and nothing can index out of range.

The NotifyEventListener interface probably has to change so that onNotifyEvent takes an Int. Its implementers need a look, as does whatever still uses onPlayerEvent. At the same time I read the listener through the now-internal player.notifyEventListener field instead of the QuameDex static accessor, matching the other notifiers. A test should pin down three things: codes 0, 101 and -1 all arrive unchanged at onNotifyEvent, a null reference or a collected referent does nothing, and no exception escapes.